Several names in the district organization screens are misleading. The list fragment's after-views hook still refers to "schools". The add-organizations fragment's hooks look like they belong to the plain organizations fragment. The adapter's filter uses a cryptic local variable. I want names that say what they are, so the code is easier to read and search without mixing up the two fragments.

DistrictOrganizationsFragment has an @AfterViews method named afterViewsDistrictSchoolsFragment, which still refers to schools. AddDistrictOrganizationsFragment uses afterInjectDistrictOrganizationsFragment and afterViewsDistrictOrganizationsFragment. The second of those is the same name as the hook I want for the list fragment, so a search would turn up both classes. I'll rename each hook to match its own class. The generated subclasses call these methods directly, so DistrictOrganizationsFragment_ and AddDistrictOrganizationsFragment_ need their call sites updated. The onViewCreated comment that names the after-views method also needs updating. The generated files probably get regenerated anyway, but the sources should agree now.

In the adapter's performFiltering, the local lf holds the lowercased, trimmed filter text. I'll rename it to queryString everywhere it is used. Behaviour doesn't change: whitespace-only input still restores originalItems, and other input still goes through applyFilter. A test should check that filtering still narrows the list and that blank input restores it. It should also check that both fragments still run their inject and view hooks.